The unban confirmation in UnbanUserTask is built through snackbar calls with unclear one-letter names and a global string lookup, so it is hard to read or safely change. It should use the readable Snackbar API, like the ban task beside it, and look up text from the task's context. Users should see the same short confirmation only after a successful unban.

Today onPostExecute checks Boolean.TRUE.equals(result). Only then does it build the snackbar: it calls n.a on the activity, then a with the string from AppContext.getString, c with ThemeHelper.getSnackbarBackgroundColor(), a with o.LENGTH_SHORT, and a once more with the activity to show it. The names do not say what each step does. BanUserTask and ThingItemFragment$21 are moving to the Snackbar API at the same time, so the mapping is plain: with, text, colorResource, duration(Snackbar.SnackbarDuration.LENGTH_SHORT) and show(activity). I keep the calls in the same order so the result does not change. I could keep n and o in this one file, but then the undo path from BanUserTask would still lead into code that does not match it.

I drop the AppContext import and use context.getString, as BanUserTask now does. I still need to check that context can be reached from UnbanUserTask, probably as a field from BaseUnfriendTask. activity.getString would also work if it cannot. I also need to confirm that what getSnackbarBackgroundColor returns is a resource id, since it now goes to colorResource. A test should check that a TRUE result shows a short snackbar with the formatted username and subreddit, and that null or false shows nothing.